The tile record's field names misdescribe their contents. The field called `hero` holds whatever unit occupies the tile, friend or foe. `gold` is really a reachability mark, and `hp` is really a step count used for movement. The fields should carry names that say what they hold, so that the movement and combat code and the battle tests read correctly and are not misunderstood.

Today each tile in GameCanvas.tiles keeps its occupant in `hero`. That slot is set to a monster as readily as to a player unit, and it is cleared when any target dies, whether by a strike or a spell. During move planning, markReachable and the move setup write a flag into `gold` and a distance into `hp`. walkPath then walks back along tiles whose `hp` equals cost - 1 and whose `gold` is nonzero. The names look like copies of unit stats, and that invites confusion with GameUnit.hp.

I'll rename the fields to `unit`, `mark` and `steps` everywhere they are used. That covers moveTo, walkPath, the kill paths in attack and spell, move setup and StatusPanel.show. It probably also includes markReachable and resetTiles, which still need a look. The tests also have to follow: BattleTest, PauseTest and CampTest assert on the old names. Behaviour must not change, so the existing assertions should still pin it down. The mark on tile [2][3] is 1 after KEY_NUM5. The moved unit occupies its new tile and the vacated one is null. A killed monster's tile is emptied.